The track-info helper classes use inconsistent and unclear names for the same data. The queried audio item is stored as val$item in some classes and as val$toQuery or val$querySource in others, and constructor parameters carry names like audio603662. Make the naming uniform and readable across all these helpers, with no change in behaviour.

Audio603662$18 keeps the outer activity and the queried AudioItem in final fields. The item field is named val$item, and the constructor parameter for the activity is audio603662, assigned without a this qualifier. The run body copies the item's title and description into the activity's trackInfo fields, blanks the artist, album, year and shoutcast fields, then shows dialog 2. Nothing is broken. The val$ prefix is just hard to read, and the sibling helpers use val$toQuery or val$querySource for the same role, which makes them harder to compare.

I rename the field to item in this class and in the $17 and $18 siblings of each activity. Where a parameter now shares a field's name, I assign through this.activity and this.item. I leave the order of calls alone, including the difference in where prepareTrackInfoViews runs, because this is a naming change only. Every reference to the old names has to be updated. The fields are final and probably only read inside their own class. The existing track-info display behaviour should stay exactly the same.